Calling load on FrameData again before an earlier load has finished can let the older background build post its lists afterwards and overwrite the newer day and week data. Only the most recent load should ever be swapped in, so the pager never shows stale frames.

Right now load resets cancelled to false and starts a fresh thread that builds the lists and posts a swap to the main thread. The only guard is the cancelled flag, and every new load resets it. So if a second load starts while the first thread is still in build, both threads pass the check. Whichever posts last wins, and that may be the older one. Keeping and interrupting the old loadThread would not help, because build probably does not check for interruption. Setting cancelled from load would not work either, since the flag is shared and the new load clears it.

I'll add a volatile generation counter. Each load increments it and captures its own value. The result is dropped both before posting and again on the main thread if the value no longer matches. The increment happens on the calling thread, which is probably always the main thread, so ++ on a volatile is fine there. A test should start two loads where the first build finishes last and assert that only the second load's lists end up in dayItems and weekItems.